The sleep message provider still calls getter methods for the sleep message's type and for the list of all pairing records. Those types now expose these values as properties, so the provider should read them as properties, build again, and behave exactly as before.

Right now the sleep provider calls sleepMsg.getMessageType() when it sends the push notification, and repPairingInfo.getAllPairingRecordList() inside the night-motion timer. The timer fires every 30000 ms and runs checkForPoorSleep for each pairing record's pairing_guid. The message classes and the pairing repository now probably expose messageType and allPairingRecordList as Kotlin properties. If so, the explicit getter names stop resolving from Kotlin callers. The beacon and extreme-weather providers are being moved to messageType property access in the same way, and MainActivity now reads ServiceSensors.isRunning as a property. I could keep the old method names alive on the exposing types with a JVM name annotation. I'd rather match the other callers and use the plain property syntax.

Behaviour must not change. The notification still gets the sleep title, the same body, the message type, "ic_sleep", the messageId and both true flags. The timer still loops over every pairing record. Any other callers of these getters elsewhere in the project still need a look. A test should check two things. First, the sleep notification carries the sleep message's type and icon. Second, each timer tick calls checkForPoorSleep once for every pairing guid.